In the wallet security screen's request-signing code, the local String array that holds the signature inputs is named `arrayList`. The name suggests a List and misleads readers about what the value is. The variable should get a name that says what it holds, with no change in behaviour.

The parameter-building code in `WalletSecurityActivity` assembles three strings: "idcard=" with the plain id card from `UserKeeper.getIdcard`, "password=" with `walletPassword`, and "question=" with `QAString.toString()`. It passes them to `MD5Util.getSortMD5` and stores the result under "sign". The local holding these strings is a plain `String[]`, yet it is called `arrayList`. That suggests a collection type it isn't, and it says nothing about its purpose. The comment just above stresses that these values must mirror the ones sent, so the name should make the role obvious. I'll rename it to `sortArray`, since it is the input that `getSortMD5` sorts and hashes.

This is a pure rename. The element order, the string prefixes, the sources of the values and the call to `getSortMD5` all stay as they are, so the signature comes out identical. A test would build the params and assert that the "sign" value matches what it produced before. The variable is local, so nothing outside this method is affected.